Opening the tag selector before the background tag scan has finished can crash, because the tag list is still unset. The background scan also has to hand its finished, sorted result safely to the thread that opens the selector. Separately, the executor used for that one-off scan is never released. The selector should do nothing until tags are ready, and the one-off worker should not linger afterwards.

Today initTagList runs on an executor thread. It writes selectedTags directly from uniqueTags.toArray and then sorts that same array in place. Meanwhile openTagSelector, on the UI side, reads the field and passes Arrays.asList(selectedTags) to activity.showMissionList. If the user opens the selector early, the field is still null and Arrays.asList throws. Because the field is plain and the sort happens after the assignment, another thread could also see an unsorted array, or might never see the write at all.

My fix is to build and sort a local array first and only then publish it to selectedTags, which I mark volatile. In openTagSelector I read the field once into a local and return quietly if it is null. That keeps the null check and the use consistent, and avoids the cost of a lock. The executor is created only to run initTagList, so I call shutdown right after submitting. The submitted task still runs, and the thread is released afterwards. A test should open the selector before init completes and expect no crash. It should also check that the list shown afterwards is sorted and has no duplicates.